In the text info list, select-type items sometimes show stale content left over from recycled views. A leftover jump divider line shows up, or a previous item's selected value appears when this item has no matching selection. Each select item should show only its own state.

In the select branch of the binder, the code makes selectLayout visible and hides contentList and jumpText. It never touches jumpLine, though. If a recycled holder last bound an item whose jump line was visible, that line stays on screen for the select item. The selectValue text view has the same problem. It only gets text inside the loop that matches select_id against each select_item's id. When selectValue is null, or nothing matches, the old text from a previous binding stays. This is the usual RecyclerView reuse bug: every view a branch relies on has to be set explicitly.

The fix is to hide jumpLine next to jumpText, and to clear selectValue to an empty string before the matching loop. A match then overwrites it. I could add else branches for the null or no-match cases, but one reset up front covers both and is simpler. A test should bind an item with a jump line and a matched selection. It should then rebind the same holder with a select item that has no selection, and check that the line is gone and the value is empty.